A store's interactive scripts, such as the end-of-day sequence, have no way to stop when the store still has suspended transactions. The run carries on and leaves those transactions uncleared. Script authors want a check step that continues the script only when the store has no suspended transaction left. Otherwise it should send the user to the suspended transaction cleardown screen so they can deal with the transactions first. The suspended transaction report tests should pin down both outcomes against real store data, so the step can be trusted inside a script.

The existing test class runs the cleardown screen's Print (SuspendedTransactionReportCtrl) and the voided report (VoidedTransactionReportCtrl) in store 0001. It uses its own TXN_HEADER rows: 2893 in state 1 and 2894 in state 6. Nothing yet lets a script ask whether the store is clear of suspended transactions. The new step is a Ctrl in the maintenance jobcontrol package, CheckSuspendedTransactionsCtrl, reachable as /checkSuspendedTransactions.do. It needs its action mapping and forwards wherever the maintenance module's Struts configuration lives, which I still need to look at.

The Ctrl should choose between the mapping's "Success" and "Failure" forwards rather than hard-code paths. That way the configuration decides where a script resumes (/interactiveScript.do) and where the user is sent (/viewSuspendedTransactionCleardown.do). It should read only the request, probably its session for the store, and not the form or the response. The test passes null for both, so the Ctrl must not touch them. What counts as suspended should match what the report lists. Here I take that to be the store's TXN_HEADER rows with TXHD_STATE = 1 and TXHD_TXN_TYPE = 3, and the Ctrl's query needs checking against that.

In the test I build an ActionMapping by hand with the two forwards. With 2893 present, the Ctrl must return the cleardown path. For the clear case, deleting 2893 alone is not enough: the store may hold other suspended transactions that are not the test's own. So I move every state-1, type-3 row of store 0001 to a parking state, 9001, and expect the script path. Afterwards I put exactly the 9001 rows back to state 1. The restore sits in a finally block so a failed assertion cannot leave the store's data changed. The parking value has to be one no real row uses, so the restore touches only what the test moved.

The class comment gains one sentence saying the script's check goes on only when the store has no suspended transaction. The own-row cleanup stays as it is.